When joining a group from the join-group status screen fails (the group lookup fails, or the join request is rejected), nothing happens and the user gets no feedback. Show the user a short message with the reason for the failure so they know the join did not work.

Right now, JoinGroupStatusActivity swallows every failure along the join flow. The outer callback's onFail(RceErrorCode) is empty. The branch that checks the result has no else, so a non-success errorCode falls through silently. The inner join callback's onFalseOnUiThread only calls super. From the user's side, tapping join and getting nothing back looks like a hang.

I'll add one small helper that takes an RceErrorCode and shows a short Toast with errorCode.getMessage(). I'll call it from all three failure paths. Some of these callbacks probably arrive off the main thread, so the helper posts through TaskManager.getInstance().getUiHandler() instead of showing the Toast directly. That way it works whichever thread calls it, including the one that is already on the UI thread. In onFalseOnUiThread the code may be null, so I guard against that before calling the helper. A test should check that each failure path shows the error message and that success shows none.